The homepage banner carousel doesn't loop, and its dot indicator is a plain ViewPager instead of a real page indicator. The banner should wrap around continuously, and the dots should show the current page properly. This would make the carousel behave as users expect.

Right now FragmentHomepageBinding types both vpBanner and vpDots as ViewPager, and its constructor takes two ViewPager arguments. The impl casts bindings[5] and bindings[6] to androidx ViewPager. That only works while the layout declares those elements as ViewPager. The wanted behaviour needs the banner to be com.zenlelor.android.customcomponents.ApLoopViewPager and the dots to be com.rd.PageIndicatorView. So the XML has to change, and the binding fields, constructor parameters and impl casts have to follow it. Otherwise the casts fail at inflation.

The generated-style binding classes should be regenerated from the updated layout rather than edited by hand so they stay consistent. I'm keeping the same field names and binding indexes so fragment code referencing vpBanner and vpDots keeps compiling. Fragment code that calls ViewPager-specific methods on vpDots will need a look, since PageIndicatorView probably has a different API. The ViewPager import may become unused. A test should inflate the homepage layout and check that both views are the new types and the banner loops.